In the push receiver, the code that turns an incoming notice payload into a database row uses cryptic local names such as nty, tpy, ndl, tm and tId. This makes it hard to see which JSON field goes into which column. The names should say what each value is, so the mapping is easy to read and review. Behavior must not change.

The receiver parses the payload into a JSONObject. It reads NoticeType, TaskType, NoticeDetail and NoticeTime as strings and TaskID as an int. It puts each into ContentValues under the lowercase column names, adds tag 0, and inserts into the "messagee" table suffixed with msp.find("NAME"). Because the locals are abbreviations, a reader has to cross-check each one to confirm, for example, that tpy feeds tasktype and not noticetype. I'll rename them after their JSON keys: noticeType, taskType, noticeDetail, noticeTime, and noticeTaskId for the task id. I could also inline the json reads into values.put, but keeping named locals leaves the step easy to debug and keeps the change small.

This is a local rename only. The keys, column names, getString/getInt calls, the tag value and the insert all stay the same, so nothing outside this block needs to change. I still need to check that none of the old short names are used later in the same method. A test feeding a sample payload should confirm each column gets the matching field.